A search on a virtual index cannot be cancelled. Its task is registered as a plain task, so cancelling the request, or a parent search it belongs to, leaves the virtual index search running. Such searches should be cancellable like other search work.

Today VirtualIndexSearchRequest.createTask returns a FederateTask built from the id, type, action, the request's toString as description, the parent task id and the headers. The task manager probably only propagates cancellation to tasks that are cancellable, so this node-level search ignores cancel requests and keeps the connector busy after the caller has given up. The fix is to return a cancellable node task from createTask with the same arguments. I am not adding cancellation checks inside this request class itself.

The execution path still needs a look to confirm it checks the task's cancelled state, for example between fetching batches from the remote source. Otherwise it will stop only where Elasticsearch checks the flag. A test should start a virtual index search as the child of a parent task and cancel the parent. It should then assert that the child task reports itself cancelled and that the search ends with a cancellation error rather than results.